The wait-dialog demo builds its dialog through a separate factory. The progress dialog should be able to serve as the export result handler directly, so the demo and callers get it from one place instead of a standalone factory. The demo should keep behaving as before: a modal "Waiting" dialog that cannot be cancelled.

Right now WaitDialogDemo gets its ExportResultHandler from DialogFactory.createDialog(null, "Waiting", "Please wait...", true). After that it turns off cancelling and attaches a WaitWorker. ProgressDialog already has a progress bar and showResult, so letting it implement ExportResultHandler itself, with a static create method, removes the need for a separate factory. The demo then calls ProgressDialog.create(null, null, "Waiting", "Please wait...", true). It passes no parent and no owner, so setLocationRelativeTo gets null. That is the same as how the demo used the factory before, and it still means the dialog is centred.

The demo needs two of the interface methods to work. setCancelable(false) must hide the close button, and setWorker must still hook up the worker. The other handler methods, setMessage, showMessage and showError, map onto the msg label and onto showResult. Other users of DialogFactory probably need the same switch. A quick check should confirm three things: the dialog comes up modal, no close button is visible, and it stays open until WaitWorker reports back.